When an HttpRequest is sent with a null body, it crashes with a NullPointerException instead of going out. A request without a body is a normal case, so both body-sending paths in HttpRequest should treat a null body as empty and send the request.

There are two places in HttpRequest that set Content-Length from a precomputed `length`, capture the request headers into `result.requestHeaders`, and then call `body.getBytes()` to get the bytes that the OutputStreamCallback writes. If `body` is null, that call throws before anything is written. The cause is that null is never checked at that point. I still need to look at how `length` is computed above these blocks. If it also dereferences `body`, the request fails earlier, and that spot needs the same treatment. Otherwise the Content-Length it reports might not match the zero bytes actually written.

The smallest fix is to turn a null body into an empty byte array at the point of conversion, in both places. The callback can then write nothing, with no special case inside it. Rejecting null outright would turn a harmless case into an error. A test should send a request with a null body through each path. It should check that no exception is raised and that zero bytes are written, and ideally that the Content-Length header reads 0.